PluginManager registers its built-in DefaultEvaluator through a roundabout path. It looks the class up at runtime from a hard-coded array type name string, reduces it to the component type, and caches the result in a static field. This is hard to read. A renamed or moved class is only caught at runtime instead of at compile time. The default plugin should be registered with a direct, compile-checked class reference.

Right now fetchAvailablePlugins builds the default Plugin with a ternary. It reuses the static defaultEvaluatorClass if it is set. If not, it calls loadClass with the string "[Lcom.jallavan.gemini.evaluation.DefaultEvaluator;" and wholeType false. loadClass runs Class.forName, takes getComponentType, and wraps any ClassNotFoundException in a NoClassDefFoundError. The result is DefaultEvaluator's Class object, reached through reflection on a string. The compiler cannot check that string, so a package rename breaks it silently. There is also an unsynchronized static cache. The class literal DefaultEvaluator.class gives the same value directly. The code already imports or references DefaultEvaluator by name because it calls new DefaultEvaluator(), so nothing is gained by resolving it reflectively.

I'll pass DefaultEvaluator.class to the Plugin constructor and delete both the defaultEvaluatorClass field and loadClass. They are package-private statics, so I still need to search the rest of the project for other callers before removing them. The comment about caching goes away too. Tests should confirm that getRegisteredPlugins still returns the default plugin first, with its class equal to DefaultEvaluator.class, even when the folder scan fails.